The callback that handles the response to updating or deleting a CAS account is named CasAccountsListCallback2. The name is misleading: it suggests a second list-loading callback rather than the update/delete result handler. Give it a name that says what it handles, so readers of the management and click-handling code aren't confused.

In ManagementMenuListener, the update/delete branch sets the client ID on the request and calls updateDeleteAccount. It then enqueues the call with CasAccountsListCallback2, passing the CasAccountsManagement screen. That callback shows a popup with the server message on success, or an error dialog otherwise. The "List…2" name hides this purpose. I'm renaming the class to CasAccountsUpdateCallback and keeping its behaviour, its public activity field and its constructor signature unchanged. This is a pure rename, so no logic moves.

Every reference has to follow the rename. That means the import and the enqueue call here, plus ClickActionHandler. Its default branch casts target to this type and reads activity from it, and its class doc names the type. A stale cast there would compile only if the old class still existed, so the old class must go entirely. Nothing else should change at runtime. A quick build plus tapping an update/delete action should confirm the same popup appears.